The shared paged-list fragment no longer lines up with the code around it. Its request hook, its loader and its error path use an unclear request type, `f.d_2`, while the API interfaces in the app are moving to RxJava's `Observable`. Its overrides and calls into the base fragment and the load-status holder also use names that don't match those classes. The fragment should build against the base fragment, the status holder and RxJava as they are now. Offline, login, paging, empty, failure and logout behaviour must stay the same, because every list screen depends on this class.

Right now the fragment has two problems. First, `startCountDown()` returns `d_2<List<T>>`, `loadViews` accepts one, and `loadData` holds one in a local. That type comes from an import of `f.d_2`, and it is unclear what it is. Second, the overrides and helper calls use one set of names: `getLayoutId`, `initStatusHolder`, `showFailState`, `showEmptyState`, `showLoginState`, `showSuccessState`, `setLoadingVisible`, `needLogin`, `isLoginRequired`, `isLogin`, `checkLoginCache` and `onRequestFinished`. The status holder is reached through `statusHolder`, `getView()` and `setListener`. These names need to match what the base fragment and `LoadStatusHolder` actually declare. Otherwise the `@Override` annotations fail and the calls don't resolve.

The request type is the simpler fix. `loadViews` already does `api.compose(RxUtils.observableScheduler()).subscribe(new ApiSubscriber<...>())`, which is plain RxJava 1. The API interfaces that feed these screens (`DeviceApi`, `UserApi`, `CommonApi`) are switching their return types to `rx.Observable`. So I type `startCountDown`, the local in `loadData`, and the `loadViews` parameter as `Observable<List<T>>`, and import `rx.Observable` in place of `f.d_2`. I could leave this class on the old type and convert at the boundary, but then every subclass would need an adapter, and `RxUtils.observableScheduler()` is already written for Observable.

For the base-class members, I match every override and call to the names the base fragment and the holder declare. These are `getLayoutResId`, `initLoadStatusHolder`, the `loadStatusHolder` field with `getRootView()` and `setActionListener(this)`, and `showFailed`, `showEmpty`, `showSuccess`, `showNoLoginStatus`, `setNoLogin`, `isNoLogin` and `onNoLogin`. The sibling scroll fragment is moving to `getLayoutResId`, `getViewIds` and `onCreate2` at the same time, so both subclasses end up on one vocabulary. I don't add shims under the old names. That would hide the mismatch instead of fixing it.

The pairings need care, because several are not one-to-one renames. In `loadData`, the `!isLogin` gate becomes `!isParentNotVisible()` and `checkLoginCache()` becomes `isFromCache()`. The comment there says nothing is requested when not logged in, and that the login state shows only when the cache check fails. Before relying on the binding, I need to confirm in the base fragment that these two members really mean that. The same goes for `setLoadingVisible(true/false)` becoming `setNoLogin(true/false)`. The boolean arguments stay exactly as they are: `true` only in the no-login status, `false` in the empty, failed, success, logout and failure paths and before the request starts. The `onRequestFinished()` call in `logout()` becomes `onNoLogin()`. Both `needLogin()` and `isLoginRequired()` become `isNoLogin()`, one before the request and one inside `onSuccess`.

The control flow itself must not change. Offline still toasts `R.string.net_error`, shows the failed state and returns before `tryConnect()`. A null request still ends refresh animations. The success state still shows only on the first load through `isFirstLoad`. The empty handling still depends on `pageIndex == 1 && isRefresh`, the no-more-data toast, and clearing the adapter on refresh. `handleError` still shows the failed state only when `isRefresh` and otherwise toasts "加载失败,请重试". `showData` still shows the success state before replacing or appending. Subclasses that override `startCountDown`, `getLayoutId` or the old state methods will break at compile time, so I'll go through them and update their signatures.

A test should use a subclass whose `startCountDown` returns an `Observable` emitting a list, an empty list, or an error. It should check that page 1 on refresh with no data shows the "empty" status, that a later empty page toasts no-more-data, that a refresh failure before any data shows "failed", and that a null `startCountDown` result triggers no request. It should also check that the status holder's root view is added to `statusContainer` and starts `GONE`.